The Robolectric UI tests, such as HomeMenuTest, leave a signed-in user behind when they finish. Later tests in the same sandbox then start logged in, and results depend on run order. Each test should end signed out so the tests stay independent and repeatable.

Right now HomeMenuTest runs under RobolectricTestRunner with MyApplication and has no teardown. The user held by the UserBeanUtil singleton probably survives from one test to the next in the same sandbox. If one test signs in or loads a user, the next one inherits that state, and screens that change with login status can behave differently. I prefer an @After that calls UserBeanUtil.getInstance().cleaInfoData(), the project's own way of clearing user info, over resetting fields by reflection or sharing a base class. It is small and matches how the tests are already written. The odd name cleaInfoData is the existing API, so I call it as it is. I still need to check whether it also touches persisted prefs.

NorthFundsViewTest and RemindListScreenTest need the same teardown, since they share the runner and config. Clearing when no user is set should be harmless, but I should confirm that. To test this, I should run these classes in different orders and in the same process and get the same results. Menu navigation should not depend on a leftover login.